The level-select screen (GameRank) loads all of its images by bare numbers: 91, 105, 125, 146, 132, 117, 119, 118 and 144. Nobody can tell from the code which picture is meant: the background, the scroll, the back button, the lock badge or a level button. Other view screens use many of the same numbers, so one renumbered resource breaks them without any warning. Each image lookup in this screen should name the resource it means. The screen should look and behave exactly as it does today.

Right now GameRank builds its whole screen from numeric resource IDs. It adds sprite 91 as the background. It slides sprite 105 in from five units below while fading it in. It gives the exit item image 125 for both states. It gives the timed-mode item image 146 when normal and 132 when pressed. The three level items use 117, 119 and 118, and the lock badge for rankTwo and rankThree is sprite 144. None of these numbers explains itself. The variable names are things like item_进化, item_自由 and item_急速, so they don't reveal which picture is behind them either.

The root problem is that the IDs are plain integers with no link to the asset they index. Sibling screens such as RankCho, GameMenu and GameShopList reuse the same values: 91 for the mid-game menu base, 125 for back, 132 for the pressed mask, 144 for the lock. Any change to the resource numbering means searching the whole project for integer literals and guessing which ones are image IDs. I want each call to name its asset. For example, the background becomes 中途菜单_中途菜单底图, the scroll 中途菜单_卷轴, the back button 中途菜单_返回, and the lock 中途菜单_锁. The level buttons become 中途菜单_第一关, 第二关 and 第三关, the timed-mode normal image 中途菜单_限时模式, and the pressed overlay 中途菜单_遮罩.

I could put private static final fields at the top of GameRank, or just add comments beside the numbers. I'm not doing either. The same IDs appear across several view classes. Per-class fields would copy the mapping into every file, and the copies could drift apart. Comments don't stop a wrong number from compiling. A single shared constants class, GD in game.data, gives every screen one source of truth. Each file then only needs that import. The other screens are being moved to the same constants in parallel, so GameRank should follow the same convention.

The main risk is a constant that doesn't hold the literal it replaces. I have to check each one carefully. The timed-mode item deliberately uses two different images, normal and pressed. I must not collapse them into one constant or swap their order. The exit item and the three level items use the same image for both states, so the same constant goes into both arguments. The lock constant appears in two branches and has to be the same in both. The constants also need to be types that getSSprite and getSImageForID accept without a narrowing surprise. Some callers store IDs in short arrays, so the constant type deserves a look.

Nothing else in GameRank's logic changes. Positions, opacity animations, listeners and the rankTwo/rankThree lock conditions all stay exactly as they are. This is purely a naming change. Whatever onExit or image-removal code GameRank has should probably be checked next. If it releases images by number, it should use the same constants, so that loading and freeing can't disagree.

To verify, I'd assert that each constant used here equals the literal it replaces: background 91, scroll 105, back 125, timed mode 146, mask 132, first level 117, second level 119, third level 118, lock 144. That check catches a wrong mapping even if the screen renders something plausible. A quick manual pass on the level-select screen should also show the same background and scroll animation as before. The back and timed-mode buttons should look the same, and lock badges should appear only when rankTwo or rankThree is false.